In the questionnaire adapter, androidx's ContextCompat is imported under the alias ColorResolver. The same aliasing appears in several fragments. The name is misleading: the class resolves drawables as well as colours, and anyone reading or searching for the real AndroidX API does not find its call sites. The aim is to use ContextCompat under its own name everywhere in the adapter, with exactly the same runtime behaviour. Backgrounds, error states, radio button tints and the red required-field asterisk should all look and act as they do today.

Right now the adapter imports ContextCompat from androidx.core.content as ColorResolver and calls it throughout under that name. The calls fall into two groups. ColorResolver.getDrawable swaps the input backgrounds between the normal and error item drawables: in the free-text check, the phone-number check through TextValidator.isValidPhoneNumber, the URL check through UrlValidator.isValidUrl, and the spinner's reset of its colour. ColorResolver.getColor fills in the radio button text colour and the two tints in the ColorStateList, the black reset of colorView, and the gallazaErrorRedColorV2 ForegroundColorSpan on the " *" suffix of every required question title.

Behaviour is fine; the problem is readability. "ColorResolver" suggests a colour-only helper, perhaps one belonging to the project, yet nine of its uses here fetch drawables. Someone grepping for ContextCompat.getDrawable, or for a project class called ColorResolver, is misled either way. Other files in the project use the same alias, and some also alias OnBackPressedCallback and ImageViewCompat. So the cleanup is worth doing across files, not only in this one.

The fix is to import ContextCompat under its plain name and rename every ColorResolver qualifier in the class to ContextCompat. Both names point to the same class object, so each call resolves to the same static method. I considered an alternative the code hints at, a small colour/drawable helper or an extension on activity, since the red-asterisk span block repeats in many view holders. That is a refactor with its own risks, though, and it would blur a rename that is meant to be purely mechanical. Pulling out the span builder can be done separately.

The main edge case is a partial rename. If any ColorResolver reference survives after the import changes, compilation fails, so the compiler catches anything I miss. Before dropping the alias I still need to search the file for every remaining reference, including ones in parts I am not touching directly. I also need to check that nothing else in the file declares or imports a symbol named ContextCompat that could clash. Argument order, resource IDs and the activity context stay identical, so the nullable Drawable returned by getDrawable is assigned to background exactly as before. The comments next to these calls, such as the one about clearing the field hiding the error and the one about resetting to black for recycled holders, still describe the behaviour correctly and need no edits.

Outside this file, the same alias removal should go into the other fragments that import ContextCompat as ColorResolver. That includes turning the back-pressed callback aliases back into OnBackPressedCallback in the override signatures of getBackPressedCallback, and ImageViewCompat in place of ImageTintHelper. Those overrides must still match the declaration in GallazaAppBarFragmentAlt. Since an alias is the same type, that should hold, but it is worth confirming when compiling.

No new behaviour means nothing new to test. The existing expectations are what matter. A test or screenshot check should confirm that an invalid phone number or URL still sets the error background and makes errorView visible. It should confirm that empty input falls back to the normal background, that required titles still end in a red asterisk, and that a recycled colour holder with no answer shows gallazaBlack. A clean build after the rename is the main guard here.